The loader button makes callers do two steps to show new button data and start or stop its spinner. Its spinner colour also takes only a resolved colour value, not the colour data screens receive. Callers want one call for each, with missing data leaving things as they are.

Today `setLoading` shows or hides the progress bar and flips `button.isClickable`. Label changes go through `setButtonData`, and the spinner colour goes through `setProgressBarColor`, which takes an already-resolved colour. Screens that drive this button from `ButtonData` and `ColorData` have to repeat the null checks and the colour resolution at every call site. I want two small wrappers instead. `setLoaderState(data, loading)` applies the data when it is non-null and then calls `setLoading`. Loading goes last so the spinner and clickability reflect the requested state even if setting the data touches the button. `setProgressBartColor(ColorData?)` resolves the colour through `AtomicViewUtils.getColorFromData`, which returns null when the data does not resolve. Only a non-null result goes to `setProgressBarColor`.

I keep the existing int-based setter untouched and add these as overloads of behaviour, not replacements. The second name's spelling is unclear, but I use it as callers will expect it. Tests should pin down a few cases. Null data leaves the current label. `loading` true shows the spinner and makes the button unclickable, and false reverses both. Null or unresolvable colour data keeps the current tint.